The launcher's main screen has no place for home-screen widgets. It shows only the featured apps row and the link buttons. Users want three new options in the main menu. One adds a widget into a row placed between the featured apps and the buttons. One adds a widget that floats over the screen. One switches moving the floating widgets on and off. Picking a widget should go through the system widget picker, and a provider's configuration screen should run when it has one. Widgets must survive the screen being rebuilt, and a cancelled pick should not leave an unused widget id behind.

Right now the screen-building code in MainActivity stacks featuredRow and the buttons table in a LinearLayout inside a ScrollView. It then calls setContentView(scroll) each time it runs. That replaces the whole content view on every rebuild. A floating overlay fragment needs a container id that stays in place, and a widgets row has to be hosted somewhere. Neither can live in a view that gets thrown away on each rebuild.

So in onCreate I set a FrameLayout once as the content view and give it R.id.overlay_container. The rebuild no longer calls setContentView. It removes the previous ScrollView at index 0 if there is one and inserts the new one at index 0, so the overlay fragment's views stay above it. The widgets row is a single TableRow field created in onCreate. WidgetsRowFragment already reaches its container through its Host interface, so MainActivity implements getWidgetsRowContainer and returns that field. On each rebuild the row is detached from its old parent before being added between featuredRow and the table. Otherwise addView would fail because the view already has a parent, and the widgets would be lost. Both fragments are added only when savedInstanceState is null, so recreation does not create duplicates. The row fragment goes in with a tag and no container, and the overlay fragment goes into the frame.

Next is picking. Both menu entries allocate an id on an AppWidgetHost and start ACTION_APPWIDGET_PICK from the activity. I use host id 1001 and need to check that the fragments use the same id, or the allocated ids end up on the wrong host. Because the activity starts the picker, the result comes back to MainActivity.onActivityResult, and I dispatch it by request code. The overlay request goes to the overlay fragment's addWidgetFlow when the result is RESULT_OK. On any other result that comes back with data, the id is deleted from the host. Every other request code is handed to WidgetsRowFragment.onHostActivityResult. That is why the fragment's REQ_PICK has to become package-visible, so the menu can use it.

I considered letting each fragment start its own activities with Fragment.startActivityForResult. That would mix fragment-routed and activity-routed results. The configure screen for the row would then come back somewhere other than where the picker result arrived. So WidgetsRowFragment should launch the provider's configure activity through getActivity().startActivityForResult. Its R.id.REQUEST_CREATE_APPWIDGET result then flows through the same activity dispatch and gets forwarded. Its comment should say so too.

The menu gains items 4, 5 and 6, labelled with Widget_in_alone_string, Append_widgets and Change_place_widget. The third item flips the overlay's edit mode through isEditMode and setEditMode. Edge cases to keep in mind: the first-start branch in onCreate may go elsewhere, so the frame has to exist before it runs. A rebuild must never leave two ScrollViews in the frame. The overlay lookup by tag assumes the fragment was committed, which should hold after onCreate.

A Robolectric test should pin down the following. Clicking each new menu item starts an ACTION_APPWIDGET_PICK intent. A successful pick bound to a provider without a configure activity leads to the size dialog. A provider with a configure activity gets that activity launched from MainActivity. A cancelled overlay pick frees the id. After the screen is rebuilt, the widgets row is still present exactly once and the overlay container still holds only one scroll view under the overlay.